The responsible-gaming reality check is not doing its job. After a logged-in session has run for the check's interval, the pop-up should tell the player how much they have won and lost in this session, using the app's usual currency formatting. Choosing to continue should close it and start the countdown again, so it returns after the next interval. Choosing to log out should actually log the user out. This keeps players aware of their spending and gives them a real way to stop.

The reality check is a timed pop-up fragment. I need it to pull the session's account movements, sum wins and losses separately, and put both amounts, formatted with CurrencyFormatter.formatAmount, into the dialog's title text. Its continue button has to start a fresh cooldown rather than just closing. Its log-out button has to go through the navigator's userManager so that isLoggedIn() becomes false. I'd rather reuse the existing dialog and its Rx cooldown than add a separate timer, because the check already runs on the computation scheduler. That also lets a test swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move time forward a minute per poll, instead of really waiting.

Probably other pieces need work too. The test account "mindful" needs fixture movements for this session: 25.50 won, and 10.00 and 5.00 lost, so losses total 15.00. The continue and log-out labels need string resources. I also need to check that the @After teardown resets RxJavaPlugins, or the test scheduler will leak into other tests.

The test should pin down the whole cycle. The first pop-up appears once the clock has moved forward. Its text contains both formatted totals. Losses are summed, not listed one by one. After continue, a different dialog instance is shown later. The identity comparison against the closed fragment matters here, because a dialog left showing from before would otherwise pass as the "next" one. Finally, log-out ends the session. Comparing against the formatter's own output, not literal strings, keeps the test independent of locale.